When the detail screen generates a picture of its content, it always shows the toast "生成成功", even when saving the image file failed. Users are told the picture was saved when no file exists. The success message should appear only when the file was written. A failure message should appear when it was not, so users know to try again.

Right now savePicture builds a filename and writes the bitmap. It catches FileNotFoundException and IOException, prints the stack trace and still returns the filename. The doc comment even says the path is returned when the directory could not be made or the write failed. The caller in the generate flow ignores the return value and always shows "生成成功". So a failed write can't be told apart from a good one. The simplest fix is to return null from both catch blocks and state that in the comment. The caller then keeps the result and picks "生成成功" or "保存失败" based on whether it is null. The layout reset, the dialog show and the loading dismissal stay as they are.

I'm not throwing here, because the code runs in a callback and the existing style swallows errors locally. A null return keeps the change small. I should check whether other callers of savePicture use the path without a null check. A failed mkdir that still lets the write succeed keeps reporting success, which seems correct. A test should make the output stream fail and check that savePicture returns null and the failure toast shows. A normal save should still return the path.